In the feed's friend suggestion items, the add-friend button sometimes shows the wrong look. A row that was first used for a pending or other status and is then reused for a person who can be added keeps that status's text color and background. The "ADD" state should always show the button's normal default style, whatever the row showed before.

The view holder binds the button from the friendship status. In the branch for adding a friend, it only sets visibility, clickability and the uppercased "add" text. The other branches, such as PENDING, probably change the button's text color and background to show their state. Because RecyclerView reuses holders, a holder that last showed one of those states keeps that styling when it is rebound to the add state. Nothing restores the original look.

I plan to capture the button's ColorStateList and background Drawable once in init, right after findViewById, while they still hold the layout defaults. The add branch then reapplies both. This is easier than pulling the default style out of resources, and it stays correct if the layout changes. The background can be null, so that field is nullable. Sharing one Drawable instance is fine here because each holder captures its own button's background. A test should bind a holder as PENDING, rebind it to the add state, and check that the text colors and background match a freshly inflated button. I still need to check the other branches to see whether they also rely on leftover styling.